In the order-cancel flow of OrderNotPaymentFragment, the host null checks cast getActivity() to CloudMyOrderActivity before comparing it with null. The cast does nothing for the check and makes the condition misleading. These checks should be plain null checks, with behaviour unchanged.

In the cancel confirm handler and in its onResult callback, the code tests `(CloudMyOrderActivity) getActivity() != null` in three places: before showLoading, before dismissLoading, and before refreshOrders after a successful cancel. A cast of null stays null, so the cast cannot change whether the condition passes. It only suggests the check also guards the type, and it doesn't. If the host were some other activity, the cast would throw here just as it would inside the block. I am dropping the cast from the conditions and keeping it in the calls, where it is needed to reach the activity's methods.

I am not adding an instanceof check. The existing comment says the fragment only works inside CloudMyOrderActivity, and changing the failure mode is a separate question. The null case, where the reply arrives after the fragment detaches, behaves exactly as before, so a test only needs to confirm that cancelling with and without an attached host acts the same as now. Other small cleanups travel with this one.